The offer-wall code identifies each step of an app's promotion lifecycle with bare numbers 1 to 4: download, download-and-install, download-and-run, and second run. These numbers appear in switch statements, submit URLs, trace records, score checks and curact comparisons across several classes. Nobody can tell what a given `2` or `3` means without reading elsewhere, and a mistyped value cannot be spotted. Every use should name the step it refers to, and behaviour must stay exactly as it is.

In DataLoaderForYijifen, the switch that fills in a missing `actdes` matches on the literals 1 to 4. It maps them to 下载, 下载并安装, 下载并运行 and 二次运行. The submit path formats `submitURL` with 2 and 3 and calls `traceDao.traceApp(app, 2)` and `traceApp(app, 3)`. The activities, MonitorService and AppRecordDao all use the same numbers for `curact` and `action` checks, including range checks like `action <= 3`. Nothing ties these values together, so I will name them once in an `Action` class in the obj package and refer to it everywhere. The names are ACTION_DOWNLOAD, ACTION_INSTALL, ACTION_ACTIVE and ACTION_ACTIVE_TWICE.

The constants must stay ints with the same values, 1 to 4, and they must be compile-time constants. Switch case labels need that, and the `<=` comparisons depend on the ordering. An enum would be clearer but would break those comparisons, the `String.format` arguments, and the integer `curact` values stored by AppRecordDao, so I am not using one. Every file that compares these numbers has to import `Action` and switch over together. Some numbers should stay literal because they mean something else: `offerDetailView.refreshDownloadBtn(3, …)` looks like a button state, and `action != 0` is a skip marker. A test should confirm the constant values and that the URLs submitted for an app still carry 2 and 3. It should also check that the default `actdes` text is unchanged for each action.